The model classes (Distributor, Type, OrderDetail, Categories, NotificationMaster, Products) carry getters and setters that nothing in the app calls. They clutter the code and trigger unused-member warnings. Remove the dead accessors so each model exposes only what is actually used, and keep behaviour unchanged.

In Distributor, fields such as distributorId, distributorCode, country, distributorRegion, distributorState, areaServing and distributorOrDealer each have a public getter and setter. As far as I can tell, the setters are never called. These objects are probably filled by reflection-based JSON mapping or by constructors, and the app then only reads them. The other models have the same problem: in some, such as Products and the subCatDescription accessor in Categories, it is the getter that is dead while the setter stays. I am deleting only the exact accessor that has no caller, not whole fields, because the fields still hold data.

Before removing anything, I still need to check how these classes are populated. A library such as Gson writes to fields directly and never needs setters. A bean-style mapper, or a Firebase-style deserializer that goes through setters, would quietly stop filling those values. Any use in layout data binding or from Kotlin property syntax also needs a look. To test this, I want the project to compile, and I want a parse of a sample distributor, order or notification response to still populate the fields whose setters are gone.